LineInfoViewModel no longer fits the list-query base class it extends. That base class is now non-generic, and subclasses supply their local filtering through a matcher that takes an untyped item. The line-info screen needs to compile against it again. Its search must behave as it does today: an empty query clears each line's store filter and keeps every line.

LineInfoViewModel currently extends ListQueryViewModel with type arguments for LineInfoModel and YefengLineInfo. It overrides filter(String, YefengLineInfo), and that override does local filtering. With an empty query it sets store_list_filter to null and returns true. The base class appears to have become raw, and its per-item hook is now matchFilter(String, Object). So the generic extends clause and the typed filter override both break. UserListViewModel is getting the same treatment.

I could try to keep the generics, but the base no longer declares them, so that would not compile. I'll follow the UserListViewModel pattern. I drop the type arguments, rename the override to matchFilter, and cast the Object item to YefengLineInfo on the first line. The existing body then runs unchanged. The cast assumes the base only passes YefengLineInfo items here. That is probably true, but whatever supplies those items still needs a look, because a wrong type would fail at runtime. A test should pin two cases. An empty query should clear store_list_filter and keep the item. A non-empty query should filter exactly as before.